The error icon on the login screen's email and password fields should render reliably, using the current screen's context and theme for the drawable. This covers the unknown-email, invalid-password, malformed-email and too-weak-password cases. Today the shared helper that sets the right-hand drawable has no context passed in from the login screen. That makes it awkward to resolve the drawable correctly, and the helper is probably also awkward to reuse from other screens.

In NewLoginActivity there are four error paths that show the error icon on a field. Two handle an email that is not found or a password that is rejected: they hide the progress bar, show the create-account button, set the input layout error and the error text view. The other two, onEmailInvalid and onPasswordIsInValid, handle local validation. Every path calls editTextEmail or editTextPassword with setDrawableRight(R.drawable.error_icon), and that call passes only the resource id. The helper is probably an extension function defined elsewhere. With only an id, it has to get a Context from the view itself or from some global. That is the weak point. I will change the helper's signature to take a Context explicitly and pass `this` from the activity, so the drawable is resolved against the activity's theme.

Giving the helper an explicit Context does not hide where the drawable is resolved. The cost is that every caller has to supply one. The helper's definition and any other callers in the project still need a look and an update, because once the signature changes, any call with only the id will fail to compile. The logic in the four error paths stays as it is. A test should check that, after each of the four error callbacks, the matching field shows the error icon as its right-hand compound drawable.